When a leaderboard call fails and the server sends an error body that is missing, empty or not a JSON object, error handling crashes instead of returning an error result. It should always produce a `Result.Error` with the response code and best-effort message.

Right now, in the failure branch of `remoteCallLeaderBoardEntryResult`, `errBody` is parsed from `errMsg` eagerly. This happens before the guarded block, and `errMsg` may be null or not JSON. `JsonParser.parseString` throws on null or malformed input, and `asJsonObject` throws `IllegalStateException` when the element is not an object. All of that escapes before the try block runs. The later catch only handles `NullPointerException`, so even inside the try a Gson parse or cast failure would propagate.

My fix is to make `errBody` a lazy delegate, so parsing happens only where it is first read, inside the try. I also widen the catch to `RuntimeException`, which covers Gson's `JsonParseException`, `IllegalStateException`, `UnsupportedOperationException` from `asString`, and NPE. I could wrap the eager parse in its own try, but then I would need a nullable `errBody` and would touch every use. On failure, `message` keeps its last value, which is probably `response.message`, and `r` is still set to an error. Tests should cover a null body, plain-text bodies and JSON arrays, and check that the code is included in the error.